The article-link listener and the other success listeners in this package implement an interface with the unclear name com.a.a.v and a callback named a(). They should use Volley's standard success-listener contract, so the code is readable and works directly with Volley's request classes.

ArticleLinkResponseListener parses the server's reply into AddressReturnBeans and, depending on the answer, opens the URL externally or starts one of the app's own screens. It receives that reply through a(JSONObject) on com.a.a.v. I can't tell from that name what the contract is, and it does not look like Volley's Response.Listener. So I am switching it to Response.Listener<JSONObject> and renaming the callback to onResponse, and leaving the body as it is. I prefer this to wrapping the old interface in an adapter, because an adapter would keep the unclear type alive.

The other listeners in the package (banners, news lists, comments, hot games and the rest) need the same change, or the request code that builds them will no longer type-check. Any place that calls .a(...) on these listeners directly still needs a look. @Override will catch a wrong method name. To test, send a JSON reply through a Volley request and check that onResponse runs and builds the expected Intent.